Licorice trees currently generate with exactly the same trunk and canopy shape as rainbow strip trees, because they borrow that tree's placement logic. Licorice should have its own distinctive tree silhouette, so the two candy trees look different in the world. The wood and leaf blocks, height range and overall tree settings should stay as they are.

Right now the LICORICE_TREE_KEY registration in SNSConfiguredFeatures builds its TreeConfiguration from LICORICE_LOG and LICORICE_LEAVES, but it uses RainbowStripTrunkPlacer(6, 2, 1) and RainbowStripFoliagePlacer with ConstantInt.of(0) for both radius and offset. So licorice trees can only ever be rainbow strip trees in different blocks. I could tweak the rainbow strip placers' parameters, but both trees share those classes, so any change would also affect rainbow strip trees. Giving licorice its own placers, matching the existing Cinnamon and Gummy pattern, keeps the two independent.

I plan to swap in LicoriceTrunkPlacer and LicoriceFoliagePlacer and keep the same arguments, so the base height and random ranges carry over. The block providers, TwoLayersFeatureSize(1, 0, 1) and ignoreVines stay as they are. The new placer classes need codecs, and they need their TrunkPlacerType and FoliagePlacerType registered the same way the other custom placers probably are. Otherwise datagen or world loading will fail to serialize the feature. I should check that the licorice configured feature datagens and that a sapling grows the new shape.